Many UI test classes each carry their own private copy of a polling `waitFor` helper. The copies differ slightly: some also flush the Swing event queue, and one uses different timing. Tests should share one consistent wait routine, so behaviour and timeouts don't drift between classes.

In ProgramDeviceTest, `waitFor(BooleanSupplier)` polls the condition up to 100 times with a 50 ms sleep between checks, then asserts it with `assertTrue`. Nearly identical copies live in TclConsoleTest, VsiBuildsTest, StoreDialogTest, AddressEditorTest and others. PartSelectionTest and MarkAndPropertiesViewTest also call `SwingUtilities.invokeAndWait` on each pass. FloorplanDriver's public copy sleeps 25 ms for up to 200 rounds. That duplication is why the variants have drifted apart.

I'll delete the local helpers and statically import `ui.MenuDriver.waitFor` in every class, keeping the call sites unchanged. I still need to check that MenuDriver's version has the same signature and that it flushes the event queue, since the dialog tests probably rely on that. Any callers of FloorplanDriver.waitFor also need checking. The `BooleanSupplier` imports become unused wherever they were imported. I'll keep the `assertTrue` imports, because other assertions may still use them. The existing tests should keep passing unchanged. If they do, that will confirm the shared helper's timeout is long enough.